Debug-only logging across the app (ad time-window checks, ad key lookup, ad event serialization, the lock-screen swipe layout) is gated on a debug-mode check that the app does not define itself. We want the app's own single notion of "debug": a debuggable package logs and uses test settings, and a release package stays silent. Every place that gates on debug state should use that one definition, so diagnostic output appears exactly when the installed build is debuggable and never in production builds.

Right now `AdDisplayChecker` wraps each `NLog.i` call in `DebugUtils.isDebugMode()`. That covers the unparseable start or end time, the current time falling before the window start or after the window end, the in-window true result, and the malformed time string whose split on ":" does not give two parts. `ScreenLockSwipeLayout`, `AdKey.getAdKeyByType` and `AdverEvent` use the same gate. I want that gate to come from one helper owned by this app and tied to the package's own build state, not to whatever `isDebugMode` currently resolves to.

I plan to add a `DebugUtils` class in the app's base utils package with `isDebug()`. It reads `BaseApplication.getAppContext()` and checks `ApplicationInfo.FLAG_DEBUGGABLE` in the application info flags. I use the manifest flag, not a build-config constant, because it reflects the package that is actually installed and needs no per-module configuration. If the context is null, `isDebug()` returns false, so a very early call before the application is set up simply does not log and does not crash. The helper reads the flags on every call. That cost is small next to the logging it guards, so I am not caching it.

Every call site then switches from `isDebugMode()` to `isDebug()`. The behaviour inside each guard stays the same: the same log messages, and the same return values in `AdDisplayChecker`. Only the condition for logging changes. These files probably also need their imports changed to the new package. Other callers of `isDebugMode` elsewhere in the project need a search so that none still rely on the old helper. Once nothing references it, the old definition can be dropped if it belongs to this project.

A test should pin down that `isDebug()` is false when the app context is null, and that it follows `FLAG_DEBUGGABLE` when the flag is set or cleared. For `AdDisplayChecker`, the results must not change whichever way the flag is set. Null start or end times return false, times before the start or after the end return false, and times inside the window return true.